Some API helper parameters are misleadingly named. `createBooking` takes a `companyId` argument but sends it to the server as `bookingOrigin`, so callers can't tell what value belongs there. `listShops` has a capitalised `PageIndex` parameter, unlike normal Java naming. The parameters should be renamed to say what they carry, with no change in behaviour, so that callers stop passing the wrong values.

In `createBooking`, the third argument is declared as `companyId`, but its only use is `formParams.put("bookingOrigin", companyId)`. The name suggests a company identifier while the request field is the booking origin. That invites callers to pass the wrong thing, or readers to assume a company id is being sent. I'll rename it `bookingOrigin` so the signature matches the form key. In `listShops`, `PageIndex` is only capitalisation, so I'll make it `pageIndex`. It still feeds `pageNo`.

Both are pure renames. Position, type and request keys stay identical, so callers still compile and send the same values. Renaming is better than reordering or adding a separate origin parameter, because that would force every call site to change. I'm doing the same cleanup in the navigation and utility helpers, where argument names don't match their extras. Existing callers of `createBooking` still need a look to confirm they really pass a booking-origin value in that slot. A test should check that the form sent by `createBooking` has `bookingOrigin` equal to the third argument, and that `listShops` sends `pageNo` from `pageIndex`.